Some names in the launcher code are misleading. The widget container's extra-height field is named `mWidgetExtraModify`, which does not say that it adds height. The workspace method `getCellCountPreScreen` has a typo: "Pre" should be "Per". Both should be renamed so readers understand what they mean, with no change in behaviour.

In `AddWidgetViewRunnable`, `mWidgetExtraModify` does two things. Unless `keepHeight` is set, it is added to `localRect.height()` to give the widget height. In every case, half of it is subtracted from `topMargin`, so the view stays centred as it grows. The value is an extra height, and "Modify" hides that. I'll rename the field to `mWidgetExtraHeight` in `XViewContainer` and update both uses here. The comment already describes it as "the extra amount", so it can stay as it is. I won't touch the arithmetic: the integer halving and the `(int)` cast stay exactly as they are.

While I'm at it, I'll rename `XWorkspace.getCellCountPreScreen` to `getCellCountPerScreen`. Its callers need the same update: `CategoryFolderController` and the `XContentPanelTest` assertion. I should search the project for any other references to either old name. No new test is needed; the existing test should compile and pass once its assertion uses the new name.